The forum account screen, and the statistics screen beside it, build their cards with the cardslib library through opaque short names. Classes like i and a_2, types like c and d, and methods like A(), a(), b(), c() and d() say nothing about what they do. That makes the card code hard to read and easy to break by overriding the wrong method. The screens should call the library's descriptive public API instead: card header, card with list, list object, item click listener. Card behaviour, layouts, titles and click actions must stay exactly as they are now.

Right now the fragment builds two cards, AccountCard and ForumCard, each extending a_2. Each overrides a() to return a header of type i, b() to call a(false), c() to build a List of c items, a(c, View) to bind a row, and d() to pick the dark or light row layout from PrimaryBgColor. The rows extend a_3 and register a d listener whose a(c) callback switches on the action string. The headers extend i, override a(View), and read the title from a field named A. When data loads, the fragment calls A() on a fresh card. It calls setCard if the view holds no card yet, and otherwise the view's a(card). Nothing in those names tells a reader which method is the header factory, which builds children, or which method replaces the card.

The fix is to use the library's descriptive names for the same hooks. Header creation becomes initCardHeader returning CardHeader. Card setup becomes initCard, children become initChildren returning List<ListObject>, row binding becomes setupChildView, and the row layout becomes getChildLayoutId. Rows extend DefaultListObject and register through setOnItemClickListener with an OnItemClickListener whose onItemClick takes a ListObject. Headers override setupInnerViewElements, set their title with setTitle, and read it back through mTitle. The fragment calls init() and replaceCard(). ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, which is why the subclasses can use them without their own imports. I still want to confirm that against the library.

I could add local wrapper methods or comments over the short names, but that leaves two vocabularies in the code and hides the real overrides. Renaming to the library's API is the only way to make the @Override annotations mean something a reader can check. I am keeping the scope tight. The parentCard parameter type b_2, the a(false) call inside initCard, and the m() call that supplies the header's context stay as they are, because I am not sure what they map to. I would rather not guess here.

This is not only a one-file job. ForumStatisticsFragment has the same pattern. Its StatisticsCard extends a_2, uses List<a_2.c>, calls A() and a(card) on the view, and has a doc comment telling callers to set entries before calling A(). That comment has to say init() now, and the rest of the class needs the same renames. Any other card subclasses or callers of the short names elsewhere in the project need a look too. A mixed state would either fail to compile or silently stop overriding the hook the library actually calls.

The main edge case is an override that no longer overrides anything. If a rename is missed, the library falls back to its default header, layout or children, and the card renders wrong without crashing. The @Override annotations will catch most of this at compile time, so I keep every one of them. Two orderings also matter. init() must run before setCard or replaceCard, exactly as today. The setCard-versus-replaceCard choice on a null getCard() must stay, so a reload replaces the shown card rather than setting it twice. The header title must still come from the signed-in user name when present, falling back to the account string otherwise.

Testing should pin down the behaviour that the renames could quietly break. The account card header should show the user name and avatar when signed in with a non-empty name, and the generic account title otherwise. The forum and statistics headers should show their titles. Rows should use the dark layout when PrimaryBgColor is "DARK" and the light layout otherwise. Tapping a row should still dispatch on action values such as "MESSAGE" and "STATISTICS". A second load should replace the existing card rather than duplicate it.